The four recipe category tabs on the recipe screen are exposed through names with a "tv" prefix (tvDailyFood, tvMeatSeafood, tvLowCalorie, tvHappyFruit), although each one is a RelativeLayout container, not a TextView. That misleads anyone reading the fragment, its tab click listener or the tests into expecting text properties on those views. The tabs should be named after their role as category tabs, consistently everywhere they are used. Tab behaviour, labels, colours and the default selection must not change.

Right now RecipeFragment wires the four tabs in initListener, giving each a RecipeTabClickListener with index 0 to 3. The highlight code resets all four tab backgrounds to transparent before colouring the chosen one, and loadData highlights the daily-food tab with "日常主食" and showAd = false, so no interstitial shows on first load. The listener maps 0, 1 and 2 to their own tabs and sends every other value to the happy-fruit tab. The binding declares the four fields as RelativeLayout, so the "tv" prefix is simply wrong. Its constructor takes parameters (recipeCircle…, recipeImage1, recipeLayout1…4) that do not match the field names they are assigned to, which makes the mapping hard to check.

I am renaming the fields to dailyFoodTab, meatSeafoodTab, lowCalorieTab and happyFruitTab. I am not changing their type to match the old prefix, because the click and background handling is on the whole container. I am also renaming the constructor parameters to match their fields, including the step views and recipeImage. The constructor comment warns that the circles, texts and layouts each share a type within their group, so a reordering inside a group would still compile. I will keep the argument order exactly as it is. The string labels passed to highlightCategory have to stay identical to the ones given to setCategoryIcon.

Every user of the old names has to move: the fragment, RecipeTabClickListener and its doc comment, and RecipeMineTest. Whether the layout resource ids should also be renamed still needs a look; the lookup code keeps R.id.recipeCircle and friends. The test should keep pinning behaviour. After clicking the happy-fruit tab, recipeText2 turns orange and stepTwoView becomes visible. The tab's background is white, recipeText1 is no longer orange, stepOneView is gone, and the recipe image colour changes.